In game mode 11, cleared fruits are replaced with new ones falling in from above, so the board never empties. In that mode, matched fruits should vanish and only the fruits above should fall into the gaps. The gravity step should also stop adding fruit. Every other mode should keep refilling as it does now.

Today `collapse()` always does two things. It compacts each of the 9 columns downward from row 8, skipping unplayable cells. Then it walks from `dest` up to row 0 and activates new fruit with a growing `drop` offset. The match handler calls it after every accepted path, and so does `startGravity()`. On top of that, `finishFill()` calls `fill()` before `refreshCells()`. So nothing in the flow can settle a board without topping it up. I'll give `collapse` a refill flag and make the refill loop depend on it, rather than write a second gravity routine that repeats the compaction. The match handler passes `gameMode != 11`. `startGravity()` passes false, matching its purpose of letting fruit fall into gaps. I'll drop the `fill()` call from `finishFill()`. Its callers still need a look to confirm nothing relied on that top-up.

One edge case: without a refill, the cells from `dest` upward keep whatever state the compaction left them in. I need to check that those cells come out inactive, not as stale duplicates. A test should check three things. In mode 11, the number of active cells falls by the path length after a match. In other modes the board stays full. `startGravity()` never adds fruit.